The GPS message handler in VideoActivity2 parses the incoming coordinate string into locals named `str2` and `str3`. These names say nothing about what the arrays hold, so the parsing is hard to follow. The handler should read clearly while behaving exactly as it does now.

In `gpsHandler.handleMessage`, the `case 1` branch splits the message text on commas into `str2`. It then splits one element on a colon into `str3` and takes index 1 as the value. It does this for latitude from the first element and for longitude from the second. The names don't show that one array holds the comma-separated fields and the other holds a key/value pair. I'll call them `parts` and `keyValue`, which matches what each array holds.

I'm keeping this to a rename only. The second `conn.split(",")` is redundant, but I'm leaving it and the parsing logic unchanged so behaviour stays identical. The lack of bounds checks on malformed input is also untouched. No other code refers to these locals, so nothing else needs to change. Existing behaviour is enough to check: a string like "lat:1,lon:2" should still log lati=1 and longi=2.